The cart presenter still types the cart items stream as the project's own AsyncResult wrapper. The data layer is moving to RxJava's Observable, so the presenter no longer matches what getCartItems returns. It needs to use the standard reactive type so it compiles and stays consistent with the rest of the code.

In subscribeItems, CartPresenter takes dataSource.getCartItems(), applies subscribeOn with the io scheduler and observeOn with the ui scheduler, and stores the result in a local typed AsyncResult<List<CartItemResponse>>. It then passes that local to NullGuard.checkResult. Other sources such as ProductDetailsSource, the size table providers and the use cases are being moved to rx.Observable. So getCartItems probably returns an Observable now, and the old local type will no longer fit.

The smallest fix is to import rx.Observable and retype the local as Observable<List<CartItemResponse>>. The threading stays as it is: work on io, results delivered on ui. I also need to check three other things. Does NullGuard.checkResult accept an Observable? Does the rest of subscribeItems rely on anything specific to AsyncResult? Do SubscriptionHandle and the subscription call need adjusting? A test should confirm that items fetched on io reach the presenter's handlers on the ui scheduler.